The online catalogue test that downloads a free widget and then asks for an upgrade on a five-star one is brittle. It reads started services from the detail activity's shadow and expects the very next one to be the download service. When the app or screen starts some other service first, or the service is recorded on the application rather than on the activity, the test picks up the wrong intent or fails to find any. The market link check after the upgrade dialog also fails when the activity start is still queued on the main looper. The test should check only that download and upgrade behaviour, however many other services the app starts.

Today the test clicks the download button on the first detail screen and takes shadowOf(detail).getNextStartedService() as the intent for DownloadWidgetService. That intent goes straight to Robolectric.buildService. On the pro widget it asserts that shadowOf(pro).getNextStartedService() is null. So the test assumes two things: no other service shows up in the queue, and the activity's shadow is where the start is recorded. Either assumption can break as the app changes. Other tests are being adjusted in the same way, for example MainScreenTest now scans all started activities for the market intent rather than taking the first one. So this kind of ordering assumption is probably no longer true.

I want a small private static helper that drains the application's started-service queue. It skips any intent whose component class name is not DownloadWidgetService and returns the first one that matches, or null when the queue runs out. Reading from the application shadow rather than the activity is the simpler choice, because the test already uses shadowOf(app) for broadcasts and the market activity. Filtering on the component is better than clearing the queue by hand before each click, because it does not depend on when the other services are started. An edge case is an implicit intent with no component. getComponent() would return null there and the helper would throw, so that case still needs a look. The helper also consumes intents, so the second call only sees what was started after the first match. That matches the intent of asserting null after the pro click.

The Application local is declared at the top of the test now, not partway through; the helper fetches the application itself, and only the later asserts use the local. After the positive button on the upgrade notice is clicked, I need to idle the main looper before reading getNextStartedActivity(). The click may post the market start rather than run it inline.

The test should still pin down four things. The free widget lands in the "alpha" folder. No notification is left behind. The install-complete broadcast is the last one sent. The five-star widget starts no download service and leads to the market URI for the pro app.